Opening the thank-you page for an order is supposed to replace any thank-you page already on the back stack, not pile a second one on top. Right now the "pop back first" option points at a different route from the one we actually navigate to. So the pop probably finds nothing to remove, and repeated navigation can leave several thank-you pages stacked, each needing a back press. We need one route used for both the pop-back and the navigation, so the user only ever has a single thank-you page for the order and back behaves as expected.

The navigator builds its nav options with popUpTo on the ThankYouRoute class, inclusive, so that route's entry and everything above it are cleared. The actual navigation goes through NavigationHelper.navigate with a ThankYouPageState.Payload, and the route it lands on is chosen elsewhere. That is most likely ThankYouPageScreenRoute, which wraps the payload. If the destination and the popUpTo target are different classes, the pop never matches the thank-you entry already on the stack. A second thank-you page then gets pushed, which is the stacking the doc comment says we want to avoid.

The fix is to make both sides name the same route explicitly. I'll point popUpTo at ThankYouPageScreenRoute. I'll also stop going through NavigationHelper.navigate and call navController.navigate with a ThankYouPageScreenRoute built from the payload in a small static helper, keeping the usual null checks. One option is to change popUpTo alone and trust that the helper resolves to the same route. But then the coupling would stay invisible and could break again without notice. Keeping destination and pop target in this one class makes the match obvious. The doc comment and the inline comment about inclusive mention ThankYouRoute by name, so they need updating too. The Payload still carries only the order detail and the part-payment status, with nulls in the second and fourth slots as before.

I still need to check whether anything else relies on ThankYouRoute as a destination or popUpTo target, and whether NavigationHelper.navigate has other callers that expect the old pairing. A test should navigate to the thank-you page twice through the ThankYouNavigation entry point. It should then assert that the back stack holds exactly one ThankYouPageScreenRoute entry. It should also confirm that the inclusive pop removes the old entry itself, not only the entries above it.